In the WebViewActivity test, the deep-link intent is resolved through the package manager twice: once to check the activity name and again to check that it is not exported. That is duplicated noise. The test should resolve the intent once and make both checks on that result, so it is easier to read.

Right now the test builds a qhvideo deep-link intent and calls getPackageManager().resolveActivity(intent, 0).activityInfo twice. The first call asserts the name equals WebViewActivity, and the second asserts exported is false. Those long chains hide what is actually being checked. The exported check carries the comment about the page getting the bridge, so it is the assertion readers most need to see plainly. Resolving once into a local ActivityInfo, which I'll call screen, and asserting on its name and exported fields keeps both checks identical in meaning while cutting the repetition. This needs an import of android.content.pm.ActivityInfo.

I keep the assertions as they are rather than pulling the resolution into a helper, because only this test uses it. Nothing else in the file has to change. The WebView setup that follows still builds the activity from the same intent. The test should still pin two things: the deep link resolves to WebViewActivity, and that activity is not exported.